In the compare screen's data-loading code, the three usage queries are held in variables named observable1, observable2 and observable3. The reader has to lean on the Chinese comments to know which one is which. Give them names that say what each query fetches, so the zip call reads clearly, with no change in behaviour.

The loading method in CompareFragment first calls disposeSubscription. It then builds three Observable<NetflowChartBean> sources from todayUsageObservable, yesterdayUsageObservable and weeklyAverageObservable. These are zipped into buildChartData, which subscribes on Schedulers.io and observes on the Android main thread. The local names observable1 to observable3 carry no meaning. Only the order of the arguments to zip links each one to the parameter of buildChartData it feeds, so a wrong order would be easy to miss. I will rename them todayUsage, yesterdayUsage and weeklyAverage to match their factory methods. I will keep the same order in the zip call.

I thought about inlining the factory calls straight into zip. Named locals keep the existing comments next to each query and keep the call short. The variables are local to this method, so nothing else has to change. No test is needed for behaviour, but it is worth checking that the argument order still matches buildChartData's parameters.